The daily-question page does not reliably send the signed-in user's id. Loading the day's question, loading the check-in list, posting a comment, liking a check-in and deleting a check-in should all carry the current user's id in user_id. Today the id comes from a value the page holds itself, which may not match the logged-in user. The server then answers for the wrong account or none, so comments and likes may be credited to the wrong user. The tests should also check which id each request sends.

In the daily-question content fragment, every request map is filled with user_id from the fragment's own `userId` property. That covers getTiDetail, getcommentList, submitComment, clickPraise and delDakaRecord. That property is probably set once, from whatever was stored when it was first read, so it can be empty or stale when the request actually goes out. The signature is computed over the map as it stands, so a wrong user_id is also what gets signed. The fix is to read the id when each request is built, through getUserId(), in all five places. I don't want to refresh the cached field at some lifecycle point, because there would always be another path that misses it.

The existing tests only check what the page renders, and the page renders fine even when user_id is wrong. So I want them to look at the request itself. I'll add a small helper that takes the last query the test server recorded for a path, parses it as a URL query, and pulls out user_id. It parses instead of matching on the string because parameter order and encoding aren't fixed. The test user's id is "7".

The tests should pin that "7" is sent on mr_today_tm.html and mr_topic_list.html once the page loads. It should also be sent on mr_topic_add_comment.html after a comment succeeds, and on mr_topic_zan.html after the first praise tap. The assertions run after the server is given time to reply, so the recorded query is the one for that action. Delete goes through the same change. I should check whether an existing test reaches it before I count it as covered.